TextInputSheet, the abstract base for our text-input bottom sheets, extends a base class with unclear names. Its lifecycle overrides are just a(...), x() and y(), and its teardown sets a flag instead of calling the parent. That makes the sheet hard to read, and it does not match the other dialogs, which should all sit on the standard Material bottom sheet. I want this sheet to behave exactly as it does today, using the usual fragment lifecycle and dismissal, so that subclasses and future changes can rely on it.

Today TextInputSheet extends c_2 and overrides opaquely named methods. a(Context) forwards to its parent. a(LayoutInflater, ViewGroup, Bundle) inflates text_input_sheet, and a(View, Bundle) wires the two buttons. x() sets H = true and then clears binding. y() calls super.y() and then onSheetDestroyed(). onCancel() calls H() to close. Judging by the signatures, these are attach, create view, view created, destroy view and destroy, and H() is a dismiss. ConfirmationDialog and NoteSheet are moving to BottomSheetDialogFragment with the same mapping, so this base class should follow.

I map each override to its real callback. onDestroyView() calls super.onDestroyView() instead of setting the field directly, so the parent does its own teardown and binding is still nulled afterwards. onDestroy() keeps its order: the parent returns before the onSheetDestroyed() hook runs. onCancel() calls dismiss(), and subclasses that override it keep their hook. The second button's binding field is now createButton, probably because InputFormBinding changes alongside this, so I need to check that the generated name and the layout agree. ClickHandler's index 1 path calls H() directly, so it needs a look and probably has to call dismiss() too. Any subclass still overriding the old single-letter methods will stop compiling, and that has to be fixed as well.

A test should check three things. The createButton click goes through onCancel() and dismisses the sheet. The other button dismisses it without going through onCancel(). onSheetDestroyed() runs exactly once, after destruction, and binding is null once the view is destroyed.